The frequency picker test depends on whatever FM frequency the simulated radio happens to start on, and it expects the low digit to be 5. The test should set the radio's state itself, so that it does not break when the simulator's defaults change.

Right now frequencyPickersShowTheRadiosFrequencyAndSetANewOne launches settings, opens FrequencyDialogFragment, and waits up to 15000 ms for the high picker to read 98 and the low picker to read 5. Nothing in the test says where that value comes from. It depends entirely on the fake radio's default fmFrequency, and that default is probably changing alongside other test-support work.

I will add a call at the top, useRadio("fmFrequency", "9820"), so the test states its precondition explicitly. The wait then becomes high == 98 and low == 2. That checks that "9820" is split into 98 and the first decimal digit 2, which is more meaningful than relying on an implicit default. useRadio can throw IOException, so the method has to declare it. The rest of the test, which sets 101.3 and verifies it, can stay as it is. Other tests, such as the new NowPlayingTest case, already configure the radio the same way through AppDriver.useRadio.